The Dagger factory and members-injector classes in the notifications area name their constructor and create parameters generically (daggerProvider, daggerProvider2, provider, provider2). Because the parameters are raw, a caller has only the doc comment to know which goes first, and a swap compiles but fails at runtime with ClassCastException. Parameter names should say which dependency each argument is, so call sites can be checked by reading them.

In GetOfferUseCase_Factory, the constructor takes two raw dagger.internal.Provider arguments and stores the first in repoProvider and the second in loggerProvider. The javax.inject overload of create wraps each argument with Providers.asDaggerProvider and passes it on. The raw overload passes its arguments straight through. For the constructor and the raw overload, only the doc comment says that the repository comes first and the logger second. With the raw types, the compiler cannot catch a swapped pair. The mistake only shows up as a ClassCastException inside get(). Meaningful parameter names are the cheapest way to make the order visible at each call site. Renaming them changes no signature types, arity or behaviour, so existing callers keep compiling. Tightening the raw Provider types to generic ones would give compile-time checking, but it changes the public shape. It probably also touches whatever calls these overloads, so I am leaving that out of this change.

The same pattern appears in the sibling classes: GetNotificationsCenterUseCase_Factory, NotificationCenterFragment_MembersInjector, MainFragment_MembersInjector, CheckCompetitionUseCase_Factory and NotificationsViewModel_Factory. I will rename them all together so they match the field names, such as repoProvider, loggerProvider and navigatorProvider. Any remaining factories still need a look. Because only parameter names change, no behaviour test is strictly needed. Still, a test that builds each factory through both create overloads, with distinct fakes, and checks that get() receives the right dependencies would pin the argument order down.